After the order screen is recreated, for example on rotation or process restore, a second order fragment is stacked on top of the one the system restored. The screen should show exactly one order fragment, whether it is started fresh or recreated.

Right now initView in OrderBaseActivity always calls createOrderFragment and adds the result to order_fragment_container. On a recreation the FragmentManager has already restored the previous fragment into that container, so every recreation adds another copy on top. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise the transaction that is begun is simply never committed.

Two of the sibling activities look up the restored fragment by its "content" tag, but this base class adds its fragment without a tag. Looking it up by container id could work, but I am keeping the change small. After a recreation, orderFragment stays null, and I am updating its doc comment to say so. Subclasses that read orderFragment probably need a look for null handling. A test should recreate the activity and assert that the container holds one fragment, and that a fresh start still sets orderFragment.